On the bookmark list, choosing a subject whose topic is "Trigonometric Functions" and then tapping the topic filter does nothing: the topic sheet stays closed. The name contains "no", so it seems to be taken for the "No Bookmarks available" placeholder. A real topic must always open its filter and list itself. A regression test is wanted so this cannot come back.

The task says the topic filter opened nothing once the selected topic was "Trigonometric Functions". That points to a placeholder check that matched "no" somewhere in the topic text instead of matching the whole "No Bookmarks available" label. The fix for that check is elsewhere. What I add here is a test in QuestionsTest that pins the behaviour down from the user's side, without depending on how the check is written. I use an end-to-end flow through TestServer and the bookmarks() list, not a unit test on a string helper, because the failure shows up as the sheet not opening.

The test bookmarks post 30201 under topic 302, subject 37 and class 11. The test data probably makes that Maths. It first waits for the default subject to show "No Bookmarks available". That checks the real placeholder is still shown for Physics, with no bookmarks there. It then opens the subject sheet, waits for three options and picks the third (Maths). It waits until topicText reads "Trigonometric Functions". Then it taps topicFilter and asserts that bottomSheetDialog is showing. This must be a new sheet, because picking a subject should have closed the subjects' sheet, so a stale dialog cannot pass the check. Finally it waits for exactly one option and checks its text is the topic name.